Single-target restart blocks for composables, such as the toast host in DataStoreHelpers and the error dialog host, are spread across separate per-screen classes. They should share one restart implementation that still re-runs the correct composable with its captured object when its scope recomposes.

Right now DataStoreHelpers ends its restart group through composer.t(). If that returns a ScopeUpdate, it sets the block to a RestartLambda built from changed, the kind 8 and toastManager. RestartLambda is now being made a merged lambda for two targets. Its constructor takes (first, second, changed, kind), and it handles kind 2, the account chooser, and kind 7, the status screen. Any kind other than 2 falls into the StatusScreen branch. A three-argument call with kind 8 no longer fits it, and it would be wrong to route the toast host there.

So I move this call site to the single-target dispatcher in app.maps.internal, which ErrorDialogHost also uses with kind 14. I keep the argument order (changed, kind, target) and the kind value 8, so only the import and the class name change here. The null check on the scope stays as it is. The dispatcher's kind 8 branch still needs a look: it should call this composable with toastManager and the changed flags, probably with changed | 1. A test should show that recomposing the toast host runs it again with the same toastManager, and that kinds 8 and 14 do not get mixed up.